In the crop mask effect, a mask with no Message configured stops the reward loop after the first nearby player. Everyone else in range gets no XP. A crop broken while players are online in another world can also throw an error. Every player in range should be rewarded, with or without a message.

In Crop's handler, the loop goes over the players returned by getPlayersInRadius. For each one it calls giveMaskXp and then reads path + ".Message". If that value is null or empty, the code does `return`. That exits the whole handler, so every player after the first is skipped. The same early return appears in Damage, Experience, Fishing, AutoSmelt, Spawner, Down, CommandDeath and Trap, so I'll switch each one to `continue`. That way only the message is skipped, and XP and effects still apply to the rest. Wrapping the send in an if would also work, but `continue` keeps the existing shape.

getPlayersInRadius calls target.getLocation().distance(location) on every online player. Distance between locations in different worlds throws, so I'll check target.getWorld().equals(location.getWorld()) first and let the && short-circuit. The empty-list guarantee stays. A test should cover two players in range with no Message configured and confirm both get XP. It should also cover an online player in another world and confirm they are left out without an exception.